Several identifiers across the app are misspelled, such as "bottons", "Artcle", "Updata", "Cancle", "invok" and "nubelist". They make the code harder to read and search. They should be spelled correctly with no change in behaviour. The tab host's bottom-button setup is one of the places affected.

In this tab host, onResume-style setup sets the logo and lottery name and then calls resetBottombottons. That method builds a list of drawable/text pairs in tab order and passes it to the base class's setBottomBottons. Both names carry the "bottons" typo. The inherited one is declared in HWCustomTabActivity, so renaming it there breaks every subclass that calls it. This tab host is one such caller, and other tab hosts probably call it too and need the same rename. I'll rename the base method to setBottomButtons and, for consistency, the local method to resetBottomButtons. Because resetBottomButtons is package-private, I still need to check for callers elsewhere in the package.

I'm renaming outright instead of leaving a deprecated alias under the old name. A spelling fix shouldn't leave both names around. The same sweep covers invokResetPassword, mListArtcleVO, nubelist, mTextViewUpdataInfo and mButtonCancle. Resource IDs such as R.id.cancle stay as they are, because renaming them would also mean editing the layouts. A clean compile is the real test, and the bottom buttons should still appear in the same order, matching their tabs.